Several fragments pop the back stack with the bare integer 1 instead of the named inclusive flag, and one reaches the static constant through an instance. This draws lint warnings and hides intent. These calls should name the constant through the class, with behaviour unchanged.

In FreeAdmissionFragment2's click handler for R.id.reel_admission, I pop "My_Center", "index_", "nearby_frame" and "promotions" with fragmentManager.POP_BACK_STACK_INCLUSIVE. That reads a static field through an instance variable. It works, but it is misleading and lint flags it. The sibling fragments (FreeAdmissionFragment, IntegralFragment, FinancialFragment) are worse: they pass the literal 1. It is probably the same value as the inclusive flag, but nothing in the call says so. FinancialFragment also calls appContext.LAYOUT_INFLATER_SERVICE, which is the same static-through-instance problem.

The fix is to write FragmentManager.POP_BACK_STACK_INCLUSIVE everywhere and Context.LAYOUT_INFLATER_SERVICE for the inflater lookup. The files that lack imports need android.support.v4.app.FragmentManager or android.content.Context. FreeAdmissionFragment2 probably already has the right FragmentManager import, since it declares the variable, but that needs a check. It matters because the support-library and framework FragmentManager are different classes. This is purely a cleanup, so the compiled constant values should not change. A test only needs to confirm that each back button still pops up to and including its named entry.